The coin-info callback behind "confirm purchase if the user has enough coins" does not hold together with the code around it. It reaches the purchase manager through a reference the class doesn't use elsewhere, and calls account and buy-info accessors under names that don't match the rest of the purchase code. It should use the same enclosing reference and accessor names as its sibling callbacks, so that it builds and behaves the same way. Users should still see the login prompt, the confirmation dialog and the failure notice exactly when they do today.

In the success branch, the callback adds up a total price. With no batch of requested content ids, it parses the single item's issue string. With a batch, it walks the requested ids and skips any that no longer resolve. When reward coins and owned coins both fall short, it collects the items. For a single-item purchase with no known user, it may show login guidance and cancel. Otherwise it posts the confirmation runnable to the main handler. In the failure branch, it looks up the pending buy info, removes it, and notifies the listener with -1. Every manager access goes through `this.manager.manager`. Yet the cancel call in the same method already uses `this.outer`, which is the reference to the enclosing `$23`.

The mismatch is the problem. The class mixes two names for one link, and `this.manager.manager` probably doesn't resolve against the fields this class really declares. The confirmation runnable `$23$2` is being moved the same way onto `outer.manager`, and it already read `outer.manager` in one spot. So the consistent path is `this.outer.manager` everywhere. I'm also passing `this.outer` into the `$23$2` constructor rather than `this.manager`, since that runnable needs the enclosing `$23` to call `cancelPurchase` and to reach the manager.

I could add a `manager` field as an alias to keep the old expressions. That would leave two names for one object, which is the confusion I'm removing, so I'm not doing it. I'm also matching the accessor names the manager and its collaborators actually expose. The login-guidance check asks the account manager for `getAccount()` instead of `getUserId()`. The failure branch uses `getBuyContentsInfo` instead of `findBuyContentsInfo`. I still need to confirm that both exist with these signatures.

One point needs care. The login condition changes from "user id is null" to "account is null". That is only equivalent if a missing account and a missing user id coincide. If an account can exist without a user id, guidance would stop appearing for that user, so the account manager's contract needs a look. The other behaviour stays as it was: the null check on requested ids, the skip for unresolved items, the shortfall collection, the -1 notification, and the early return after cancelling. Other files are being renamed alongside this one, such as `this$0` in `$20` and the download call in `$22`. I should check each call site that builds `$23$1` or `$23$2` still passes the right object.

A test should cover a single-item purchase with no account and guidance shown, and check that the purchase is cancelled and no runnable is posted. With an account present, it should check that exactly one `$23$2` is posted, carrying the computed total and owned coins. For a batch with one unresolved id, that id should add nothing to the total. On the failure path, the test should check that the buy info is removed and the listener gets `onNotify(0, -1, contentsId, null, null)` once.